Opening the course comment screen can crash when the course response is empty or cannot be converted to a course. The screen already checks for a missing course before filling in the teacher's portrait and name. It should not fail before that check. Instead it should skip filling the details, as it already intends to, rather than take the app down.

In the first success callback, `myCourse` comes from `MyCourseModel.toMyCourseModel(jsonObject)`, and right after that `setCourseId(Long.parseLong(courseId))` is called on it. Only then does the code check `myCourse != null`. So a null result throws a NullPointerException before the guard can help. The fix is to move the `setCourseId` call inside the existing null check. The comment saying `courseId` must be numeric stays with it. A non-numeric `courseId` would still throw from `Long.parseLong`, and I'm not handling that here.

The second callback has a similar problem. `JSON.parseObject(data)` can probably return null for an empty body, and then `jsonObject.getJSONObject("course")` fails. I'll make `myCourse` null when `jsonObject` is null so the existing guard applies. It still needs a look whether `toMyCourseModel` itself copes with a null "course" object. Tests should feed an empty body and an unconvertible payload to each callback and check that nothing is thrown and the views stay unset.